The home screen reads and writes its shared preferences under the old "com.example.noted" package name, while the app and its tests now live under gr.teltetec.noted. As a result, the notification badges and saved compose drafts can point at different preference files than the rest of the app. Both should use the app's real package-based names, so that badges and drafts stay consistent everywhere.

In MainActivity, onCreate registers a preference-change listener on "com.example.noted.native.preferences". That listener drives the tab badges. In the inbox-count callback, when the count hasn't changed, it calls onSharedPreferenceChanged itself with that same file and the key "notification_inbox_count". saveDraft writes content and image_path to "com.example.noted.compose.draft". The package is now gr.teltetec.noted, and the new tests use that name. If UNotificationManager writes its counts under the new name, the listener never fires and the badges stay stale. So I rename the native preferences file in both places, and the listener and the manual refresh keep reading the same file.

For the draft I don't repeat the string. I point saveDraft at ComposePostFragment.COMPOSE_POST_DRAFT_PREFERENCE_FILE, so the compose screen that restores the draft and the activity that saves it can't drift apart again. That constant must exist and be public in ComposePostFragment, which probably needs a check. UNotificationManager and any other readers of the native preferences should move to the same name. I should also search for any leftover "com.example.noted" strings. Drafts or counts already saved under the old names won't be picked up. I'm accepting that rather than adding a migration. A test should check that a draft saved from MainActivity shows up in the compose screen, and that changing the stored inbox count updates the tab badge.